The embedded server's disk-usage reporting is spread across differently named calls (updateUsage, updateProjectUsage, recordUsage, adjustSize, notifyChange) that all do the same accumulation. Callers can't tell which one to use or what scope it touches. We want one consistent, scope-explicit naming so usage accounting is readable and hard to misuse.

In this render client, after a render finishes in cloud or embedded mode, the code turns diskSize into kilobytes. With a project, it calls updateProjectUsage with the current organization id, the project id, the size, type 'p' and false. With no project, it calls updateUsage(diskSizeKb, false). Other callers reach the same kind of bookkeeping through recordUsage, adjustSize or notifyChange. None of these names says whether the charge lands on the organization, a project, a branch or the trunk. The names also hide that the delta is added to a running total rather than used as the new value.

I'm renaming these calls to names that state the scope and the accumulation, rather than adding a wrapper that keeps the old names around. Here that means accumulateProjectDiskUsage and accumulateOrganizationDiskUsage. The arguments stay exactly as they are. Every other caller has to move to the new names too. A test should check that project renders are still charged to the project with type 'p', and that renders without a project are still charged to the organization.